The adapters and activities that read category entries from AppData wrap every access in explicit casts to CategoryData or VideoCategory. The casts are noisy and duplicated across files, and they hide type errors from the compiler. Category lookups should read directly as their proper types, with no cast at each use.

In GifAdapter.onBindViewHolder, the Glide URL is built from appData.gifData.category[position], which is cast to CategoryData before .name is read. The same pattern appears in ImageAdapter, the wallpaper activities and the video activities, the last casting to VideoCategory. The casts are probably there because the category lists in the model are declared with a looser element type. If the lists carry their concrete element type, as the other changes assume, the casts are redundant and each access can read .name directly. This spares every caller from repeating a cast the compiler cannot check.

The URL string and the position index stay the same, so behaviour should be unchanged as long as the list really holds CategoryData. The model declaration still needs a look to make sure it matches. Now-unused imports of CategoryData and VideoCategory should go, along with small leftovers like the Integer.valueOf wrapper and findViewById casts. A test should check that the built URL still uses the category name at that position.